Two problems affect the custom voice effect buttons. The label text is meant to be half the button's default size, but it comes out a different size depending on the device's font scale. Selecting a non-custom effect after a custom one can also leave the previous custom file path in place. This path can then be used with the wrong effect. The label should be half size at every font scale, and the file path should only be set while a custom effect is selected.

When the custom button is built, it calls setTextSize(getTextSize() / 2). getTextSize() returns pixels, but the one-argument setTextSize reads its value as sp, so the result depends on the font scale. With a pixel value of 30 at scale 1.5 it becomes 15sp, which renders as 22.5px rather than 15px. Passing TypedValue.COMPLEX_UNIT_PX keeps the whole calculation in pixels. I prefer that to converting through the display metrics, because it needs no scale arithmetic.

In the effect click handler, effectFilePath is assigned only when the tag map's entry 3 equals 1. It is never cleared, so a stale path survives when a different kind of effect is selected. The cast of m.get(4) to String[] also assumes the entry is present. I am adding an else branch that sets effectFilePath to null, and I am guarding the cast with instanceof String[]. Any reader of effectFilePath probably has to handle null, and I still need to check those callers. The listener in the other class that touches the previously selected button's tag map gets a clearer local name and a typed map. Tests should check the label's pixel size at more than one font scale, and that effectFilePath is null after moving from a custom effect to a built-in one.